The time picker for creating an activity shows the wrong hours and minutes. The hour wheel lists "01点" to "24点", so the current hour preselects the next hour (09:xx shows "10点"), and midnight cannot be chosen. The minute wheel runs 00 to 60 in steps of 5, which offers an invalid "60". The picker should list hours "00" to "23", preselect the actual current hour, and offer minutes 00 to 55. Users should be able to pick times such as 00:55 reliably.

Right now the popup fills `hours` and `serviceHours` from a loop over 1 to 24 and writes each label to index i-1. So index 0 holds "01" and the last index holds "24". `wheel_hour.setCurrentItem(curHour)` then uses the hour of day as the index, and an existing comment even notes that 09:xx selects "10点". The minute arrays have 13 slots and are filled with i*5 for i from 0 to 12, so the last entry is 60, which is not a valid minute.

The simplest fix is to make the label equal the index: loop from 0 to 23 and write "00" through "23" straight to `hours[i]` and `serviceHours[i]`. Then `curHour` selects the right label with no offset, and "00" is reachable. I could instead keep the 1-based labels and pass `curHour - 1`, but that still excludes midnight, offers "24", and needs wrap handling at hour 0. For minutes I shrink `minutes` and `serviceMinutes` to 12 entries and loop 0 to 11, so values end at 55 and the leading-zero logic still covers 00 and 05. The hour wheel stays cyclic, so wrapping from "23" to "00" works. I also need to update the comments that describe the old ranges.

Whatever turns the selected indices back into a time string probably reads `serviceHours` and `serviceMinutes`, so that should work unchanged, but I'll check. A test should open the picker, set the hour wheel to index 0 and the minute wheel to index 11, confirm, and assert that the button text ends with "00点55分". That covers both the lowest hour and the last valid minute.